The home screen's dependency-injection factory refers to almost all of its collaborators through opaque type names such as ke1, uj1, un1, qm1, gk1, lk1, yj1 and ak1. Nobody reading it can tell which provider supplies the dispatchers, the preferences, the permissions or the analytics without opening each type. The same names run through the registration and OTP screens. Every reference should use a descriptive type name so the wiring reads for itself. Behaviour, provider order and parameter names must stay exactly as they are, because other code constructs these factories positionally.

The factory holds ten providers: coroutinesDispatcherProvider, initRepositoryProvider, registrationRepositoryProvider, profileRepositoryProvider, cartRepositoryProvider, sharedPrefsProvider, permissionsProvider, gsonProvider, dependenciesProvider and analyticsProvider. It exposes a constructor, a static create that forwards all ten in the same order, and a static newInstance that builds HomeViewModelFactory directly from ten plain values. Only CartRepository and Gson have meaningful type names. The other eight are two- or three-character identifiers in com.instabug.apm. The field names hint at what each one is, but the types say nothing, and I can't tell whether two of them are the same kind of thing.

The fix is to give those types real names and update every place that references them. From how they are used I map them this way: ke1 becomes AppDispatchers, uj1 becomes ProfileDataSource, un1 becomes RegistrationRepository, qm1 becomes ProfileRepository, gk1 becomes PreferencesStore, lk1 becomes UserPermissions, yj1 becomes GradleDependencies and ak1 becomes Analytics. The same pass covers types that only appear on the OTP side, including the base view model, the single-live-event holder and the result wrappers. Java has no import aliases, and a comment beside each field would drift the first time someone adds a dependency, so renaming the declarations is the only approach that fixes every call site at once.

I'm deliberately leaving field and parameter names alone. That keeps the change purely about types and leaves argument order untouched, and argument order matters most here. create, the constructor and newInstance all pass arguments positionally, and HomeViewModelFactory's constructor has to match. A type rename can't reorder anything, but if two providers ended up sharing a type, a swap would compile silently, so I'll check that all eight new names are distinct. One awkward result is that initRepositoryProvider is now typed ProfileDataSource. The parameter name and the type no longer describe quite the same thing. I'll note that, but renaming the parameters is a separate decision and I'm keeping it out of this change.

Import order is mixed: the com.instabug.apm imports are interleaved with dagger.internal.Factory and javax.inject.Provider. That is harmless. I'll swap names in place rather than reformat, which keeps the change small and easy to review.

Several other files have to move together. OtpViewModelFactoryFactory, OtpViewModelFactory and the Kotlin OtpViewModel all import the same types, and OtpViewModel also extends the base view model and uses the event and result wrappers by their short names. HomeViewModelFactory itself, any Dagger module or component that binds these types, and the declarations in com.instabug.apm all need the new names too. Kotlin callers of the extension helpers flatMapSuccess, peekResponse and transformResponse keep those names, but their receiver types may change, so those files still need a look. Anything reflection-based or keyed on a class name, such as serialization through Gson or shrinker keep rules, probably needs checking as well.

A successful build is the main check, since any missed reference breaks compilation. Beyond that, a test should call create with ten distinct mocked providers, then call get() and confirm that each dependency reaches HomeViewModelFactory in its constructor slot. It should also call newInstance with ten distinct values and confirm they arrive in the same order. That pins down that the rename didn't swap two same-shaped parameters. A similar check on OtpViewModelFactoryFactory would cover its ordering, where phoneNumber comes last.